The bonus withdrawal screens and related activities no longer compile against the current helper and network classes. The withdrawal-type dialog's callback parameter has been renamed, and HttpResultNew now takes a type parameter. The callers need to build again without any change in behaviour.

In PersonalBonusWithdrawalFragment, the click handler on choiceTypeLayout calls BonusWithdrawalTypeDialogHelper.bonusWithdrawalTypeDialog with a named argument onSelect, and the lambda passes the selected flag into setWithdrawalTypeShowState. The helper's parameter is now called callBack, so that named argument fails. I'll rename it and keep the lambda body as it is. The bindwx request callback does a bare `is HttpResultNew` check. That no longer compiles now that HttpResultNew is generic, because Kotlin wants a type argument on an is-check.

Type arguments are erased at runtime, so the projection `HttpResultNew<*>` is the right fix. A concrete argument would not compile, since Kotlin cannot check for an instance of an erased type. With the star projection, reading `what` keeps working, and the handling that only acts on what == 1 stays as it is. The same rewrite is needed in WeChatBindActivity, AreaBonusWithdrawalFragment and SetPayPwdActivity. SetPayPwdActivity also has to follow the renamed listener on PayBingPhoneDialog. A check should confirm that everything compiles and that picking a withdrawal type still updates the shown state.